The ride-flow Gett Together wrapper screen no longer builds against the rest of the app. It still refers to an action-bar icon type, a session holder and a view-model accessor under names that the current UI and base classes do not use. It also overrides a ride-update hook that the base activity does not offer. The screen should compile and behave as before: the cancel-ride button shows and hides, the toolbar title updates, and the payment section toggles. It matters because every ride flow that extends this wrapper is blocked until it builds.

Right now the wrapper imports `ActionBarIcon` and `AppSession` and builds the cancel button with `ActionBarIcon.TextButton`. It reaches the screen state through `viewModel.screenHolder()` and marks `onRideUpdated` as `override`. None of those line up with this tree. The compose icon type is `ActionState`, with an `Action` variant and an `Empty` variant. The session holder is `AppHolder`. The view model exposes its UI holder through `state()`, probably the `NavigationHelper` that `createUiState` builds in the base view-model setup. `BaseActivity` has no ride-update hook to override, so the file fails to compile in several places at once.

I import the new types under aliases, `ActionState as ActionBarIcon` and `AppHolder as AppSession`, instead of renaming every use. That keeps the body of the class and its subclasses readable, and it limits the edit to the places that actually differ. The accessor can't be aliased, so each `screenHolder()` becomes `state()`. That covers `setCancelButtonVisible`, `setToolbarTitle`, `setPaymentVisible` and the `ComposeActivity(...)` call in `handleUiEvents`. `TextButton` becomes `Action`, and it keeps the same text resource, the `true` flag and the click lambda that calls `onCancelClick()`.

`onRideUpdated` is the part with a behaviour consequence. With no base hook, I turn it into an `open fun` so subclasses can still override it. Nothing calls it automatically any more, though: whoever receives ride updates has to call it, or `ride` stays stale. I still need to check the call sites and subclasses that relied on the old override, and I'll leave a comment saying callers pass the ride in. The `as ComposeScreenState` casts stay as they are, so a screen state of any other type still throws. `initBinding` still runs from the `update` block and may run more than once.

A test should pin the outward behaviour. `setCancelButtonVisible(true)` should set an `Action` carrying `R.string.MainMenu_CancelRide` and `true`, and triggering its click should reach `onCancelClick`. `setCancelButtonVisible(false)` should set `Empty`. `setPaymentVisible` should store the inverse in `paymentHidden`. `setToolbarTitle` should put a `NativeText.Simple` of the given string into `title`. `onRideUpdated` should store the ride it is given.